The score HUD code and its neighbours are hard to follow because names do not match what they hold. In the renderer, the field called highScoreText holds the "HIGH SCORE" caption, and a separately named field holds the high-score number. The HUD has to map these across crossly. Layout and fleet parameters carry names such as retro3d, scale, landscape, flyingOffset and gridOffset that misdescribe their roles, and a comment warns about argument order. I want the names, comments and small oddities cleaned up so the code reads truthfully, with no change to what appears on screen.

Today the renderer creates four static FontText objects. scoreText holds "0". oneUpText holds "1UP". scoreValueText holds the high-score number, starting at "0". highScoreText holds "HIGH SCORE". Hud reads them crosswise: its highScoreText comes from the renderer's scoreValueText, and its highScoreLabel comes from the renderer's highScoreText. Hud already uses the clear vocabulary, with a Text for a number and a Label for a caption. The cleanest fix is to rename the renderer's fields to match Hud: oneUpLabel, highScoreText for the number, and highScoreLabel for the caption. Renaming Hud's side instead would spread the confusing names further.

The risky part is that highScoreText survives as a name but now points at a different object. Any other code that reads SpaceBattleRenderer.highScoreText and expects the caption would quietly get the number instead, and it would still compile. Before I rename, I need to search the whole project for every use of these statics, not only Hud's constructor.

The same problem shows up nearby. Hud.layoutLabels receives getAspectRatio() and isLandscape(), yet it names them scale and retro3d. Its doc comment also credits the smaller z range to retro3d. I'll rename the parameters to aspectRatio and landscape and fix the comment. EnemyFleet.adjustOffsets is called with showHud first, but its parameter is called landscape. The renderer carries a comment apologising for that mismatch. Renaming the parameter to showHud makes the call site honest, so the comment can go. In the same spirit, flyingOffset and gridOffset become wideOffset and narrowOffset, after the branch that sets each one. Anything outside EnemyFleet that reads those statics probably needs updating too, and I still need to check for such readers.

There are smaller tidy-ups in this file. The context2 field only copies the constructor's context. Once I confirm nothing else reads it, I'll drop it. The landscape perspective call passes 1/1.0f, which is just 1.0f, so writing 1.0f keeps the same value. A stray double semicolon after the layoutLabels call goes too. In Hud, the GL constants can be read from GL20 statically rather than through the gl instance, and the texture key concatenation can be simplified. Neither changes behaviour. Initialization order stays as it is: the renderer still builds its FontText objects before it builds a new Hud, which the Hud constructor's comment requires.

Nothing here should change what the player sees, so the check is visual. The HUD should still show the score, a red "1UP", the high-score number, and a red "HIGH SCORE" caption in their usual places, in both portrait and landscape. The enemy formation offsets should stay the same with the HUD on and off. If "HIGH SCORE" ever shows where the number belongs, or the reverse, some reference was missed.